Deleting a file that some server still needs for upload asks for confirmation first. Only the cancel path is checked today: the dialog closes and the file's pending upload entry stays. The confirm path is not pinned down. When the user chooses to continue, the file's pending upload entries should be gone, the other files should stay, and the file count on the list screen should match what remains. Without a check, a stale upload queue or a wrong count could slip through unnoticed.

The test deletingFilesStillWaitingForUploadAsksFirst saves file KS0201 with one record, opens ProjectListActivity, and ticks the rbSelected checkbox only on the row whose tvItemSerialNo is KS0201. It then calls downloadDelete and checks the warning text in tvDialogDeleteTip. It presses tvDialogDeleteCancel and confirms that getServerInfoBySerialNoOnAll("KS0201") still returns one entry. Nothing checks what tvDialogDeleteContinue does. The continue path is the one that changes data, and the count label and the upload queue can drift from the real state without anyone seeing it.

I will extend the same test rather than write a new one, because the setup is identical and the cancel-then-confirm order is the natural user flow. I also save a second file, KS0202, so that a correct deletion leaves one file behind. A count of "1" in tvTotalFile then shows that only the selected file went. A result of zero could hide a delete-all or a list that never refreshed. For the same reason the wait now needs the adapter count to be above 1. The row-selection loop runs twice, so I move it into a small selectAndDelete helper that takes the serial number.

After pressing continue, I idle the main looper before asserting, because the deletion and the refresh of the list and count probably post back to the main thread. The test should then pin down that KS0201 has no server info entries left and that tvTotalFile reads "1".